The trace settings screen and its neighbours are full of bare literals: intent extra keys typed as strings, a request code of 2, result and trigger units compared against 0, 1 and 4.0f, a digit offset of 0x30 in one place and 48 in another, and raw VISA numbers in the measurement thread. Comments explain what these numbers mean, but nothing ties the values together. A sender and receiver that disagree on a key, or a unit index that is renumbered, would fail silently. Each value should be defined once and referred to by name. Behaviour must not change.

Today the trace settings activity reads its thread id with getIntExtra("THREAD_ID", -1) and hands it back in setReturnValue under "SENSOR_THREAD". TraceMeasureFragment and ContAvMeasureFragment send the same "THREAD_ID" string and start the settings screen with request code 2. Whether the link works depends on a string typed identically in several classes and a number nobody names. The receiver of "SENSOR_THREAD" is probably MeasureActivity's result handling, which I need to check so it reads the same key. Putting THREAD_ID, SENSOR_THREAD_NR and SETTINGS_RETURN_REQUEST on MeasureActivity seems natural. It launches these screens and receives their results, and both fragments already sit next to it.

Units are the other recurring issue. The activity treats getTriggerLevelUnit() == 4.0f as "dBm" in three places: filling the trigger field, parsing it back, and the up/down stepping. getResultUnit() == 0 means dBm in the stepping code. Elsewhere, TraceView sets usedBm from == 0 and picks the watt path with == 1, and the ContAv activity and fragment test == 1 for watt. These are indexes into the result_units and trigger_Level_units arrays, so they belong with SensorInfo as RESULT_dBm, RESULT_W and TRIGGER_UNIT_dBm. Their values have to stay exactly 0, 1 and 4 or every comparison changes meaning. The trigger unit is compared as a float now, so the constant's type must keep that comparison exact. I'll leave the local choiceUnit = 4 as it is. It is a spinner position, and that is a separate concern from the stored unit.

The keyboard handler inserts primaryCode - 0x30, while the ContAv screen uses primaryCode - 48. Both equal KEY_0, which each class already declares as 48. Subtracting KEY_0 expresses the intent directly, so the two screens match. The comments that quote 0x30 or 48 as the offset should name KEY_0, so they don't drift from the code. The ContAv screen also calls getSystemService("input_method"), and INPUT_METHOD_SERVICE is the framework's name for that same string.

In MeasureThread, viOpen's result is compared to 0, and the error handler is installed with -1073799154 and 2, explained only by a comment. Visa.VI_SUCCESS, Visa.VI_EVENT_EXCEPTION and Visa.VI_HNDLR put those values in one place. Once the names say what the numbers are, the explanatory comment can go. I should also check unregisterErrorReceiver and other VISA calls for the same literals and replace them in the same pass.

One edge case needs care. The stepping code tests the result unit for dBm first and only then falls through to the trigger unit check. That order stays. I'm renaming, not restructuring. The -1 default for a missing thread id also stays a literal, since registerOutputOnThread is what decides how to handle it. Comments that mention "SENSOR_THREAD", "result unit 0" or "request code 2" should name the constants instead, so they remain true if a value ever moves.

Since nothing should behave differently, a test should pin the existing values. It should launch the settings activity with a thread id and check the same id comes back in the result under the key the measure activity reads. Pressing the key with code 53 should still insert "5". With the trigger unit set to dBm, the field should show the watt-to-dBm conversion, and one step up should add 1 dB. With result unit watt, the step should be a tenth of the converted max bound. The constants themselves are worth asserting as 0, 1 and 4, so a renumbering shows up as a test failure instead of a wrong reading.